On a phone shared by more than one account, the local record of which stories "I" liked, collected or voted on is shared too. After one person likes or votes on a post and logs out, someone else who signs in on the same phone sees that post as already liked, collected or voted by them, even though the cloud never recorded it for them. Each account should see only its own likes, collections and vote choices. Also, a story with no recorded vote should not be confused with one where a real vote item was chosen.

Today LocalStoryService keeps a serializable StoryRecord with three collections: the liked story ids, the collected story ids, and a map from story id to chosen vote item id. isLikeByMe, isCollectByMe, handleLike, handleCollect, the bulk add of collected stories and the vote getter and setter all key on the bare story id. Nothing in the record says which account made the choice. So when a second person signs in on the same phone, the first person's likes and votes show up as theirs. The scenario I want to cover is exactly that: she likes her post and logs out, then another user opens it. He should see the count of 1 that the cloud kept, but not a like of his own. He should also be able to vote.

Splitting the record per account is the fix. The least disruptive way is to keep one cache file and one StoryRecord, but key every entry by "account id/story id" strings. I add a small static key(storyId) helper that asks AppLib's userMgr for the current User and prefixes its id. The alternative is a map from account id to a nested record. That is more structure than needed, and it means touching the save and load paths. String keys keep every method's shape the same and only change what goes into the sets and map.

Edge cases start with the user being absent. userMgr itself may be null early on, and getUser may return null when nobody is logged in. In both cases I fall back to account 0, so calls before login still work and do not crash. Every call computes the key when it runs, so a like toggled just after switching accounts lands under the new account. handleLike and handleCollect compute the key twice within one synchronized block. That is fine because the user does not change in between.

The collection types change from Long to String, so old cache files no longer match the class. I bump serialVersionUID so an old file fails to deserialize instead of producing sets full of Longs that never match a String key. I still need to check that the record-loading code treats a failed read as an empty record rather than an error. Losing the old unscoped local record is acceptable. It could not be told apart by account anyway, and the collected list is refilled from the cloud through the bulk add.

The vote getter currently returns 0 when no vote is recorded. That is ambiguous if 0 can be a real vote item id, which is probably the case for the first item. Then a story the user never voted on would look as if item 0 were chosen. I change the "none" value to -1 and update the doc comment. Every caller of getStoryVoteRecordId that compares the result against 0 to decide "not voted yet" needs a look and must switch to -1. Otherwise the vote UI will treat every story as already voted.

A test should pin down the multi-account flow end to end. One account publishes a post with a vote on two items and likes it, then logs out. A second account opens the post and sees a like count of 1 from the cloud. It can still pick the first vote item, and the vote count then shows one person. Before this change, the shared local record and the 0 sentinel would likely break one of those steps.